The volume panel sheet builds its weighted centre box with a weight modifier type that no longer matches the Compose foundation layout weight API we build against. I want the box to keep filling the width left after the buttons, spacers and percent text.

In SheetKt, the row's centre box gets its modifier from `new WeightModifier(1.0f, true)`. That is a weight of 1 with fill on, so the box takes whatever width the buttons, spacers and percent text leave. The cause is probably that the Compose foundation layout library now expresses `Modifier.weight` through `LayoutWeightElement`, a modifier element that takes the same weight and fill arguments. If so, the old type is the one out of step with the library, and this call site should use the library's own element. I'll switch to `LayoutWeightElement(1.0f, true)` and import it from androidx.compose.foundation.layout. The arguments stay the same, so the layout should behave exactly as before.

The same old construction appears in PurchaseCardsKt, LanguageCardKt, TroubleshooterCards, SkinSectionsKt and VolumeStreamsCardKt. Those get the same swap, so no weighted row or column is left on the old type. A layout test should pin down that the centre box fills the leftover row width, with the buttons and percent text keeping their natural sizes.